The stepper adapter does not line up with the current resources and theme helpers. Its color-parsing import and the view IDs it uses to find each step's labels and connector no longer match. Step items should bind their views and colors correctly so the stepper builds and renders.

Right now StepViewHolder finds its inactive label, active label and connector line through ViewIds.stepNumber, ViewIds.activeStepNumber and ViewIds.stepConnector. The file also imports parseColor as a top-level function from app.theme. Both lookups probably no longer resolve. The parseColor helper appears to live on TextStyleUtils now, and the step item layout seems to reuse the IDs emptyStateTitle, emptyStateSubtitle and emptyStateDivider. If those IDs are not in the inflated layout, findViewById returns null and the holder breaks on first bind.

I'm keeping the field names and types as they are and pointing them at the new IDs. I'm also importing parseColor from TextStyleUtils instead of wrapping or re-adding the old function. That leaves the rest of the adapter untouched. It is a little odd to reuse empty-state IDs in a pagination item, and I still need to check that the item layout really declares those three IDs with a TextView for each label and a View for the divider. A test should inflate a step holder and assert that all three views are non-null and get the right active and inactive text.